The filter items list with a search box sometimes crashes. Typing a query while the list is on screen, or ticking a checkbox on a row that is being removed or rebound, can end in an index-out-of-bounds error or a row update that lands on the wrong item. Searching and toggling items should never crash and should always act on the row the user touched.

Right now `performFiltering` writes straight into `filtersItemsFiltered`, either as a fresh copy of `filtersItems` for an empty query or as the filtered list. That method runs on the filter's worker thread, while the adapter reads `filtersItemsFiltered` on the main thread for counts, binding, and the checkbox listener. So the list can be swapped mid-layout, and the RecyclerView ends up out of step with its data. The fix is to build the result in a local `resultList`, hand it back only through `FilterResults.values`, and let `publishResults` put it in place on the main thread. I still need to check that `publishResults` really assigns `filtersItemsFiltered` from `results.values` and notifies the adapter. Otherwise the filtered list would never change.

The checkbox listener has its own problem. It calls `getAdapterPosition()` and indexes `filtersItemsFiltered` with it. During a pending layout, or after the row has gone, that call returns `RecyclerView.NO_POSITION`, and the `get` throws. I read the position into a local and return early on `NO_POSITION`, so a stale view holder is left alone. A test should run a query while toggling a row and check that nothing crashes, that an empty query brings back every item, and that a tick on a row being removed does nothing instead of throwing.